FamilyMemberListAdapter and its sibling list adapters mark themselves for load-more with an interface they import as `e_2` from the BaseRecyclerViewAdapterHelper module package. That name is unclear and may not resolve. The adapters should opt into the library's load-more support under its real, readable name, so paging keeps working and the code stays maintainable.

Right now FamilyMemberListAdapter extends BaseSectionQuickAdapter with the header and member-list layouts and also implements `e_2`, imported from `com.chad.library.adapter.base.module`. That marker is what lets the adapter obtain load-more behaviour, but the name says nothing about its role and probably does not match what the library actually exports. Sibling adapters have the same issue with `e_2` or `e`, and some also call `r(...)` where `addChildClickViewIds` is meant. For this file I only swap the import and the implemented interface to `LoadMoreModule`. The constructor, the layouts and `convert` stay as they are.

I could add a local typealias instead, but renaming at every use site is clearer and matches the other adapters being fixed together. The other adapters and any callers of `loadMoreModule` still need a look. A build check should pin down that each adapter compiles against `LoadMoreModule` and that load-more still triggers on the member list.